The static field on MainActivit called `ss` tracks the points won on the current board, and the retry button takes them back off the stored score. The name tells a reader nothing, and neither do the wake-lock fields `pM` and `wL`. The field and its users should get names that say what they hold, with no change in behaviour.

In doUndo, each of the three branches takes 25 points off `MainActivit.ss`, alongside the same cut to `TextureManager.Score` and `Engine.tempScore`. The texture manager adds 25 to it when a card is cleared, and the retry case takes it off the stored score. onCreate zeroes it. That makes it the points won in this attempt at the level, so `attemptScore` fits. Since the name is static, every user has to be renamed together: the three spots in doUndo, the two in the texture manager, and the declaration plus the onCreate and retry code in MainActivit. I'll also rename `pM` and `wL` to `powerManager` and `wakeLock`, and update the comments that mention `ss`.

This is a pure rename, so behaviour should not change. The arithmetic stays the same, and the wake-lock acquire and release pattern is left alone on purpose. A reasonable test is to clear cards, undo, and then retry, and check that the stored score returns to its value from before the attempt.